The SDK config helper opens the `.properties` asset file and never closes the stream, so each config load leaks a file handle. The stream should always be closed after loading, even when reading fails. Error reporting to the listener must stay as it is.

Right now `SJQRMobileSDKConfigHelper` builds a `Properties` object and hands `context.getAssets().open(configName + ".properties")` straight to `props.load`. Nothing keeps a reference to that stream, so nothing ever closes it, whether the load succeeds or throws. On Android that holds an asset handle open until garbage collection, and StrictMode would probably flag it as a leaked closeable. I'll bind the stream to an `InputStream` in a try-with-resources block nested inside the existing try. That closes it on every path and needs only the `java.io.InputStream` import. A manual finally block would also work, but it is wordier and easy to get wrong when `open` itself throws.

An `IOException` from `open`, `load`, or the implicit `close` still reaches the existing catch. So the listener's `fail` call with `config_io_fail` behaves as before, and a missing asset is handled the same way. Nothing outside this method needs to change. A test should check that the stream gets closed after both a good load and a failing one, and that a missing file still triggers the listener's failure callback.